The item_hot_subject binding, and its sibling bindings such as item_recommend_major, item_recommend_major_new and item_header_forum, are marked with annotations and an interface whose names (h0, i0, c_2) say nothing. A reader cannot tell which references may be null. Lint and IDE nullability checks cannot help. Code written against the standard AndroidX ViewBinding interface cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and implement ViewBinding, with the same meaning and behaviour as today. They should then read and type-check like any other generated view binding.

ItemHotSubjectBinding currently implements c_2 and overrides getRoot from it, returning the RelativeLayout root. Every field, constructor parameter and return value carries @h0. The one exception is the parent argument of the three-argument inflate, which carries @i0. The usage fits h0 meaning non-null and i0 meaning nullable, and c_2 being the view-binding contract with a getRoot method. What those names stand for is unclear from the names alone. That is the problem: the intent is only recoverable by inference, and tooling keyed to the AndroidX annotations ignores them.

The fix is a one-for-one substitution. Every @h0 becomes androidx.annotation.NonNull, @i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I keep the nullability exactly where it is now, with parent as the only nullable spot. That makes the change purely declarative and leaves the runtime behaviour of inflate and bind untouched. I could drop the annotations altogether, or define a local interface with a readable name. Dropping them loses the contract entirely. A local interface would still leave these classes unusable by code typed against ViewBinding. getRoot returning RelativeLayout still overrides ViewBinding's View-returning method through a covariant return type, so callers that use the concrete type keep working.

The edge cases are those the code already documents, and they must not shift. inflate with attachToParent true and a null parent still fails at addView. The Nullable mark on parent describes only the attachToParent false path; it is not a promise that null works in every case. tvItemCommunityHotForum remains the root itself rather than a child, so it and rootView are the same object. bind probably keeps reporting the first missing view by id, since nothing about its lookups changes here.

The same swap has to happen in the sibling bindings so the codebase does not end up half on each set of names. That means ItemRecommendMajorBinding, ItemRecommendMajorNewBinding, ItemHeaderForumBinding and the rest of the generated bindings that import c.b.h0, c.b.i0 or c.e0.c_2. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. So does whether anything else still refers to the old types; if nothing does, they can go.

A test should check several things. An ItemHotSubjectBinding is assignable to ViewBinding. getRoot returns the inflated RelativeLayout and is the same instance as tvItemCommunityHotForum. inflate with a null parent and attachToParent false succeeds. bind on a layout missing a required child fails rather than returning a partial binding. A lint or nullability check over a caller that passes null for a NonNull parameter should now flag it, which confirms the annotations are recognised.